The profile picture upload callback in the user info center refers to the Gson JSON object and its accessors by unclear single-letter names. It also calls a header-image setter on the activity. It should use the real Gson API and refresh the header through the activity's existing loader, so the new avatar shows after upload.

Right now PictureUploadCallback is typed on com.google.gson.p. It reads the picture path with result.a("picpath").b(), stores it in the logged-in UserVo, and calls activity.setHeaderImage(picPath). The other JSON code in the project is moving to JsonObject and JsonElement with get/getAsString/getAsInt. The activity's image loading goes through loadHeaderImage, which uses Glide's asBitmap, centerCrop and placeholder. So this callback should read the result as a JsonObject, take get("picpath").getAsString(), and hand the path to loadHeaderImage. I am not adding a separate setter; the avatar is drawn the same way it is on first load.

For that to compile, loadHeaderImage has to lose its private modifier. The activity also has to build the callback with JsonObject.class and send it with enqueue. The null check on result stays. A missing "picpath" field would still throw, which is worth noting. A test should confirm that a successful response updates the saved UserVo picpath, reloads the header, and dismisses the dialog.